The analytics helper is written against single-letter classes and methods (c, d, f, a, b) that are hard to read and probably don't build against the Google Analytics library the project depends on. It should use the library's public tracker and event-building calls, with the same tracking ID, one shared tracker, and each event still sent with its category and action.

Today AnalyticsHelper keeps a static tracker of type f. getTracker is synchronized and creates it once through c.a(context).a(...) with the UA id, returning the cached instance afterwards. sendEvent builds a hit with d.a_2, calling .a(category), .b(value) and .a(), then hands it to tracker.a. It is unclear what these names mean. Read as the library's public API, they line up with GoogleAnalytics.getInstance(context).newTracker(id), the Tracker type, and a HitBuilders.EventBuilder with setCategory, setAction and build, passed to Tracker.send. Rather than wrapping the opaque calls or adding a second helper, I'll rename in place. The public signatures of initTracker and sendEvent stay as they are, so their callers are unaffected.

The behaviour should not change. The synchronized lazy creation stays, so concurrent first calls still create a single tracker. sendEvent still relies on initTracker having run first, so it fails if tracker is null. The second argument still becomes the event action. Any other code that refers to the old single-letter analytics types needs a check. A test should confirm that sendEvent sends an event hit whose category and action match the arguments, and that repeated getTracker calls return the same instance.